Two layer-group bugs need fixing. Resizing a group along only one axis does not rescale its child layers, so they stay at their old size. Grouping layers leaves the chosen layers in the parent's list as well as in the new group, so they appear twice. Both should behave correctly.

In resize3 the scales are computed as w over the content's width and h over its height. Children are adjusted only when both scales differ from 1 by more than 1e-4. So a change in width alone, or in height alone, skips the child loop entirely and the children keep their old geometry. The condition should be an OR, so that a change on either axis triggers the rescale. An unchanged axis just carries a factor near 1, which should be harmless for that axis.

When grouping, the code sorts replaceIndex and takes the lowest index as the insert position. It then builds a new LayerGroup and GroupLayer, but it never removes the selected layers from this.layers. Removing each indexed layer right after insertIndex is captured leaves the list clean before the group goes in. I still need to check that the later insertion at insertIndex stays correct once those removals shift the list. I also need to check whether any later code in that method already removes the layers, which would double-remove them.

Tests should cover two things. A width-only resize must change the child bounds. After grouping, each selected layer must sit only inside the new group, and the group must sit at the lowest original index.